The Koin definition objects, EditorViewModelDefinition among them, still take their second argument as a type with the unclear name `a`, imported from `e0.e.c.h.a`. Each of these definitions should take Koin's real `ParametersHolder` type instead, so they compile against the current Koin API and are readable.

EditorViewModelDefinition implements Function2<Scope, a, EditorViewModel>. Its invoke takes a Scope and a parameter of type `a`, then builds an EditorViewModel from values resolved in the scope. The name `a` is unclear and says nothing about the role of the parameter. In every one of these definitions that slot is Koin's parameters holder, and the current Koin API names that type org.koin.core.parameter.ParametersHolder. I will swap the import and change both the Function2 type argument and the invoke signature. The constructor call and the comment about positional arguments stay untouched.

The same replacement has to happen across the other definition objects in the veui and ve.flow di packages. There is also one definition that uses DefinitionParameters? and needs to become ParametersHolder?, keeping its nullability. Any remaining imports of `e0.e.c.h.a` probably still need a search. A check that the module starts and still resolves EditorViewModel would pin this down.